For an MDF3 data group that holds several channel groups, the raw data length is worked out from only one group's record size and cycle count. That makes the region too short, so validation and reading of interleaved multi-group data go wrong. The length should cover every channel group's records in that data group.

Right now the MDF3 parser sets rawLen for each group it emits as (recSize + recordIdSize) times cycles, using only the current channel group's record size and cycle count. In an MDF3 data group, the records of all its channel groups are interleaved in one data block. So the length of that block is the sum over every CG, not the size of one group. With a single CG the answer is the same. With two or more it comes out short, and anything that checks or slices against rawDataLength will truncate.

The fix is to sum over cgInfos. For each CG I read the record size from the u16 at offset 20 and the cycle count from the u32 at offset 22, add recordIdSize (0 when sorted, otherwise 1), multiply, and total the results. That reuses the values already parsed for the DG. The record-id size comes from the DG's nRecId, so it applies to every CG equally.

I also need to update the comment, because it currently describes only a single-CG region.

A test should build an unsorted DG with two CGs of different record sizes and cycle counts and check that rawDataLength equals the combined total. It should also check that a sorted single-CG case still gives recSize times cycles.